When the secondary picker in the action class picker dialog is refilled with a new list, the remembered second selection keeps its old value. It does not match the default now shown, and it stays wrong until the user scrolls that picker. The stored selection should follow what the user sees, both right after a refill and after each later scroll.

Right now setSecondData only does work while customDialog is open. When the list is non-empty, it shows the second picker and calls setData and setDefault with secondDefault. It never touches mSecondId, so the value read later is whatever was chosen in the previous list. That index can be out of range or point at a different item. The comment above the method already says this: mSecondId is not reset here.

The fix is to set mSecondId to secondDefault right after setDefault. I also attach an OnSelectListener to the second picker that updates mSecondId in endSelect, so later scrolls on the refilled picker are tracked. selecting stays empty. I could reuse a listener installed elsewhere, but whether one exists and how it is set up needs a look. Installing it here keeps the method self-contained. The empty-list branch that hides the picker stays as it is. A test should refill the list with a new default, check that mSecondId equals that default, then simulate endSelect and check that mSecondId follows the new id.